On the circle detail screen, tapping forward crashes when the circle has no owner. Also, after scrolling, the forward, comment and like tabs lose track of where the user is in their list. The screen should stop crashing, and each tab should remember the correct list position.

In the forward click listener, I call circle.getOwner().getId() with no check, so a circle with a null owner throws. I'll read the owner first and let ownerId be null if there is no owner. The following currentUserId.equals(ownerId) already handles null correctly: it is false and the forward continues. That assumes currentUserId is non-null, which I should confirm. I prefer this to returning early, because a missing owner shouldn't block forwarding. It only means the self-forward check can't apply.

In the scroll callback, the forward, comment and like controllers (the like tab is the literal tab 4) are given scrollState as their start index or page. scrollState is the idle/touch/fling constant, not a position, so the value saved is meaningless. The listener's view offers getFirstVisiblePosition(), and I'll pass that to all three. commentController.setStartPage takes a page, though, and a raw item position may not be the unit it expects. That needs a look. A test should forward a circle with no owner without crashing, and should check that each tab restores to the first visible row after scrolling.